A resolve with no cache key and a resolve with an empty cache key should be the same request, but today they miss each other's cached answers. A host resolved (or pre-resolved) with a null cache key is fetched again from the server when asked for with "". Callers should get the cached answer, and no second network request should be made.

In f.a the answer cache key is built as cacheKey + "|" + type + "|" + host. A null cacheKey therefore turns into the literal text "null", so the stored key is "null|v4|host". A later call with "" looks up "|v4|host" and misses, which costs a second trip to the server. The requests-in-flight tracker b_2 probably already treats a missing cacheKey as the empty one. So I want the answer cache k to follow the same rule: a null cacheKey becomes "" when the key is built. The other choice, turning "" into null, would keep the odd "null" text in the keys and still differ from b_2. I'll also update the comment on k.

An existing test seeds k directly with "null|v4|w.test". It has to switch to "|v4|w.test", or it stops hitting the cache. A new test should resolve a host once with a null cacheKey, then again with "". It should check that the second trace is "cache" and that the server saw exactly one request. I'll also add a pre-resolved host and a resolve of it to the example.